In ELTLoopbackDispatcher, the hand-written publisher cleanup in deactivate and in the send path is hard to read. Its throwable variables carry opaque numbered names like localThrowable4 and localThrowable3, which hide which one is the primary failure and which is the close failure. Renaming them should make the close-and-suppress logic easy to check, with no change in behaviour.

Both methods handle the publisher the same way. They run the work in a try block. If the work throws, they save the throwable and rethrow it. In finally, when the publisher is non-null, they close it. If an earlier error was saved, a failure from close is attached to that error as suppressed; otherwise close runs on its own and any exception it throws propagates. The variables have numbered names like localThrowable2, localThrowable3 and localThrowable4, and the same number means a different role in each method. So a reader cannot tell at a glance which throwable ends up carrying the suppressed one, and that is exactly the thing that needs checking here. I'm naming them by role: primaryError for the saved exception, error for the caught one, closeError for a failure from close.

I'm choosing plain renames rather than rewriting both blocks as real try-with-resources, which the existing comment suggests. Try-with-resources would close the resource before the catch and finally run and would change the code's shape. Keeping the structure means the semantics, including the null check on publisher, stay as they are. Nothing else needs to change. No behaviour changes, so a test only needs to confirm the existing behaviour: when the work throws and close also throws, the caller gets the work's exception with the close failure suppressed on it, and when only close throws, that exception comes through.